In the Robolectric test host, one test's FileProvider path mapping carries over to the next. Each start should behave like a fresh process with fresh folders. Otherwise a later test resolves content URIs against an earlier test's directories, and file sharing or lookups break or become flaky depending on test order.

AppHost.start() starts the stub server on port 18080, takes the Robolectric application and grants the requested permissions. Nothing resets static state. The support library's FileProvider keeps a static map, sCache, that holds the parsed path strategy for each authority. Under Robolectric every test gets new data and cache directories, but that static map lives as long as the JVM. So after the first test, FileProvider hands back a strategy that points at folders that no longer belong to the current run.

The map can't be reached through any public API, so I'll get the private static field sCache by reflection, make it accessible and clear it in start() right after the stub server starts. Clearing the whole map is simpler than removing only our authority, and it matches the idea that each start is a new process. A rename of the field in a later support library would make this throw, which start() already passes on through its throws Exception. A test should share a file in two tests run one after the other and check that the second URI resolves under the second run's folders.